Looking up a fragment's parent FragmentManager is spread over several differently named helpers: a FragmentManagers object with getParentFragmentManagerOrNull, findFragmentManager and fragmentManagerOrNull, plus parentFragmentManagerOrNull extensions in other packages. Callers should all reach the parent manager the same way, so dismiss results and sheets keep behaving consistently.

In this exercise promotion modal, dismissPromotion tracks the catalyst action. It then calls FragmentManagers.getParentFragmentManagerOrNull(this), and if that returns a manager it sets an empty result under RESULT_KEY. Finally it calls dismissAllowingStateLoss. The same static-style call appears in the limited-banner modal, ReviewInquiryBottomSheet, and PickupGiftFragment. Other places use findFragmentManager, fragmentManagerOrNull, or extensions imported from extensions, viewext or app.binding.visibility. These are probably not all the same lookup, so each switched caller needs a check that it should really target the parent manager. TextSizeChoiceDialogFragment is one: its showFor listener registration and notifyReload must resolve the same manager, or the reload never fires.

I'll use a single extension, getParentFragmentManagerOrNull, in app.binding.visibility. Called on the fragment, it keeps the null-safe chaining. Here only the import and the call change. A test should show that dismissing delivers RESULT_KEY to a listener on the parent manager. It should also show that a detached fragment still dismisses without crashing.